On the device firmware version screen, two things go wrong. When a network request fails with an exception that has no message, the failure handler crashes the app instead of just hiding the loading view. Also, during an upgrade, the confirm button on the cancel dialog always closes the screen, even when the user has asked to cancel the upgrade. That means the upgrade is never actually cancelled. Failures should hide the loading view quietly. Confirming a real cancel should cancel the upgrade, while confirming a plain back-out should still just leave the screen.

Three `onFailure` callbacks in this activity call `hideLoadingView()` and then check `e.getMessage().contains("No address associated with hostname")`, which decides whether to post a DNS-failure toast. `getMessage()` can return null for many exceptions, so the check itself throws. I'll guard each with a null check before calling `contains`. A null message is then treated like any other non-DNS failure: the loading view hides and no toast appears. Wrapping the calls in try/catch, or adding a shared helper, would work too, but the inline guard is the smallest change and keeps the three callbacks in the same shape.

The second problem is in `cancel(isBack, messageId)`. When `otaStatus == 1`, it shows a dialog whose confirm handler dismisses the dialog and calls `finish()` unconditionally, so `isBack` is never used there. The method's doc comment admits that confirm sends no cancel request. I'll branch on `isBack`. When it is true the user is backing out and the upgrade carries on, so the screen finishes. Otherwise confirm calls `cancelUpgrade(false)`. I still need to check what the `false` argument to `cancelUpgrade` means and that it handles status-4 navigation properly. I'll also update the doc comment to describe the new behaviour. The no button's handler stays as it is.

A test should give each callback an exception with a null message and check that the loading view hides with no toast. It should also confirm the dialog with `isBack` false and check that a cancel request goes out, and with `isBack` true check that the screen finishes without one.